The shared Gson instance used by the services and Retrofit converters is reached through a getter-style function call. It should be exposed as a plain top-level property that every caller reads directly. This keeps one obvious, shared serializer and makes call sites simpler.

Today `CreateWebSessionService` builds its `OauthClient` Retrofit instance with `GsonConverterFactory.create(getGsonSingle())`. Other places follow the same pattern: `buildJSONBody`, and `getSavedUser` and `saveUser` in `UserManagerImpl`. I want a single top-level `val` of type `Gson` in the `service.api` package, initialised once. Callers then reference it as a property instead of invoking a function. In Kotlin, a top-level `val` is already initialised once when its file class loads, so I don't need a memoising getter or a `lazy` delegate.

I could keep `getGsonSingle()` as a thin deprecated wrapper. I'd rather update every call site to the new property so only one name stays in use. Other callers probably exist beyond these, so I'll search for any remaining `getGsonSingle` references. The new value is a bare `Gson()`. I still need to check whether the old accessor applied any builder options, such as null handling or date formats, because dropping them would change the JSON. A test should show two things. First, the same instance is returned everywhere. Second, a `DataUser` saved and reloaded through `UserManagerImpl` round-trips unchanged.